The good list screen has two problems. If a failed request returns a body that is not JSON, such as a gateway's HTML error page, the app crashes instead of just showing nothing. And tapping a good while the list is reloading, for example right after switching to the price sort tab, can open the detail screen for a different good than the row tapped. Both should behave correctly.

In the response handler's failure branch, the code reads `response.errorBody().string()` and passes it to Gson as `ReqErr`. The try only catches `IOException`. When the body is not JSON, `fromJson` throws `JsonSyntaxException`, which is unchecked, so it escapes and takes the screen down. I will add it to the same catch. The intended behavior for such a body is to show no toast and log nothing useful. The existing `null != reqErr` check still covers bodies that parse to null. A broader `catch (Exception)` would also hide real bugs, so I am not doing that.

The item click builds the "good_id" extra from `goods.get(position)`. During a reload, such as the one triggered by `priceTab`, that list probably gets replaced or cleared before the adapter is refreshed. Then the position points into different data from what the user sees. The row the user tapped is whatever `goodAdapter` holds, so I will read the item from `goodAdapter.getItem(position)`, cast it to `GoodListResp.DataBean.ListBean`, and keep the `""+` String conversion, because the detail screen reads the id with getStringExtra.

A test should load three goods, click the price tab, tap row 1 straight away, and check that the intent carries "3".

Separately, the detail screen's `choosePurchase` gets a guard for a null `info`. That needs its own test: a detail request that failed, followed by taps on buy and add-to-cart, should leave the cart empty.